The walkthrough screen refers to the Android support library, RxBinding and lifecycle helpers through short, unclear names such as `e()`, `j()`, `android.support.v4.b.x` and `com.c.a.b.a.a.a_2`. These don't match the APIs the rest of the app is moving to, so the screen is hard to read and likely won't build or behave correctly against the real libraries. The screen should page through its layouts and keep the indicator dots in sync with the selected page, using the standard library APIs. The page-selection subscription must not outlive the activity.

Right now `onCreate` hands the pager an adapter built from `e()`. It subscribes to page selections through `com.c.a.b.a.a.a_2.a(mViewPager)`, composes it with `j()` and subscribes with `b(...)` to run `ButterKnife.apply(mViewIndicators, indicatorSelector, position)`. The nested `WalkthroughPagerAdapter` extends `android.support.v4.b.x` and overrides `b()` and `a(int)`. Those names are unclear. Once the project compiles against the real support library, `ViewPager` will call `getCount` and `getItem`, not these. So the adapter would not work, and neither would the observable chain.

I'll call everything by its real name. The adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`. It overrides `getCount()`, which returns `layoutIds.length`, and `getItem(int)`, which returns `LayoutFragment.newInstance(layoutIds[position])`. Page selections come from `RxViewPager.pageSelections`, composed with `bindToLifecycle()` and consumed with `subscribe`. `MainActivity` uses `bindUntilEvent(ActivityEvent.DESTROY)` for the same job. Here the subscription is made in `onCreate`, so `bindToLifecycle()` probably also ends at destroy and reads more simply. I still need to confirm that `BaseActivity` exposes it.

Related pieces have to change along with this. `WalkthroughPageSelectedAction` now applies the selector directly through `activity.mViewIndicators` and `WalkthroughActivity.indicatorSelector`, so both must stay reachable from that package. The page transformer doesn't change. A few edge cases matter. `getItem` throws for any position outside `layoutIds`. The number of indicator views must match the page count. `pageSelections` probably emits the current page as soon as it subscribes. A test should check that the adapter count equals `layoutIds.length`, that each position yields a fragment for the matching layout, and that selecting a page marks exactly one indicator as selected and clears the rest.